The account screen's test opens the personal-info screen directly by building it, skipping how a real user gets there. It never checks that the app's own navigation works: opening the 更多 tab and tapping the user row to reach 个人资料, then 账号. A broken link in that path would go unnoticed. The test should reach the account screen the way a user does. It should also drop its one-off helper for reading the latest dialog, inline that lookup, and clear out the imports that are no longer used.

Right now `openAccount()` creates `UserInfoActivity` straight from `Robolectric.buildActivity(...).setup()` and then clicks the account entry. Only the last hop of the route is real, so a broken `userRL` row in the more tab would not fail this test. The same shortcut sits in `UserInfoActivityTest.openUserInfo()`, which also sets `ParameterConfig.isLogin` by hand. I'm changing both, and I'm adding a shared `moreTab()` helper to the base test case. It builds `MainFramentActvity` and clicks `menu4` so the 更多 fragment is shown.

In this test, `openAccount()` will take the main activity from `moreTab()` and click `R.id.userRL`. It then uses the existing `next(main, UserInfoActivity.class)`, which asserts the started intent's component and builds the activity from that intent. From there the flow to `UserAccountActivity` is the same as before. Building from the real intent matters because any extras the main screen passes now reach the info screen.

I considered keeping the direct build and only asserting the intent separately. That still would not exercise the activity the way it is launched, so I'm not doing it. The `hint()` helper is used in one place, so I'm inlining `ShadowAlertDialog.getLatestAlertDialog().getWindow().getDecorView()` there. After that, the `View`, `Window` and `Robolectric` imports are unused and go away.

One open question: opening the main tabs may need a logged-in state or trigger network loads. Since `ParameterConfig.isLogin` is not set inside this helper, I need to check that the tests still log in before calling `openAccount()`. The existing assertions on the unbind hint text and server user fields should pin down that the behaviour did not change.